When the landscape trial runs out, the trial-over dialog's unlock button does not actually let the user buy the full version. The licence always reports free, so nothing can change after a purchase. Unlock should start buying the full version. The dialog should close only once payment succeeds, and stay up otherwise. When the trial ends, or the user picks another landscape from the organizer the dialog opens, the window itself should show that landscape, not just record it as selected.

Today LicenseManager.isFree() returns true unconditionally, and the trial-over dialog's positive button has no purchase wiring. So "unlock" cannot change anything, and probably it just falls back to the AlertDialog default of dismissing. The trial tests only check the stored choice: findLandscapeIdForLocationId and defaultLandscapeId. They never check that the GL view actually switched landscape. The organizer-pick test also compares against a `station` variable rather than a concrete id.

I am routing the positive button through licenseManager.purchaseFullVersion. It dismisses the dialog only when the callback reports paid. I am replacing the default click listener after show() rather than passing a handler to the builder, because a builder handler would always dismiss. isFree now follows BillingService.purchases, so a successful purchase flips the licence and fires onChange.

The unpaid case is the edge that matters: the dialog must stay showing and the licence must remain free. BillingService keeps static state, so setup has to reset paid to false and clear purchases. Otherwise a purchase from one test would leak into the next.

The new test opens the dialog 25 hours into the trial. It clicks unlock while unpaid and asserts the dialog is still up and the licence is free. It then sets paid, clicks again, and asserts the dialog is gone and the licence is not free. The expiry and organizer tests also assert the GL view's landscape info id, using "com.yowindow.village" after expiry and "com.yowindow.ocean" after the pick. This pins down that the window really loads the landscape.